On the parent "start chat" overview, the list of groups becomes stale or duplicated. Each time new group data arrives, the same groups are appended again, and the visible items are not refreshed to match. The list should show exactly the current normal, non-expired groups after every update.

Today the group subscription in ParentStartChatFragment only appends to `groups`, and only when `itemConverter` is not null. For every emission it keeps the primers that are `RGroupType.NORMAL` and whose `getSchooljaar()` school year has not expired according to `Utils.schoolYearExpired`. It never clears the list first, so a second emission adds the same groups again. The adding also does nothing to `currentItems`, so the displayed items stay as they were until something else triggers a conversion.

I plan to clear `groups` at the start of each emission and then call `itemConverter.convert(currentItems, organisations, groups)` once the filtered list is rebuilt. Both steps stay inside the existing null check, so the fragment keeps its current behaviour while the converter is missing. Clearing the list is simpler than deduplicating by id, and it also drops groups that have expired or been removed since the last emission. A test should send two emissions and check that the converted items hold each qualifying group exactly once. It should also check that expired and non-normal groups are left out.